The null-safe equality and hashing helpers are being moved from ValueUtils to ObjectUtil in com.nortatix.publishor. SampledFunction still calls the old class in equals and hashCode, so it needs to follow the rename. That keeps it compiling and consistent with the rest of the codebase.

SampledFunction's equals first calls super.equals. It then compares encode, decode and samples with ValueUtils.equalObjects and order with ValueUtils.equalBytes. hashCode adds super.hashCode to ValueUtils.hashValue for encode, decode and samples, and to ValueUtils.hashByte for order. The helper class is being renamed to ObjectUtil in com.nortatix.publishor, and the same move is happening across ProxyImage, CroppedMetaFile, TransformerPair, the net classes and others. The simplest path is a straight one-for-one swap of the class name, with method names and argument order left alone. Adding a forwarding shim would leave two names for the same helpers.

I should confirm that ObjectUtil also provides equalBytes and hashByte, since the other call sites I'm touching only use equalObjects and hashValue. I should also check whether this file's imports need updating. The field set and the order of conditions stay as they are, so existing equals and hashCode tests should pass unchanged. A test worth keeping pins down null-handling for encode, decode and samples.